The ForLeadersTest and RootScreensTest suites each carry their own identical private helper. It clears a named file from the public Downloads folder before a download test runs. Keeping two copies means they can drift apart. The helper should exist once, shared by every test that needs it.

ForLeadersTest has a private static download(String name). It gets the public Downloads directory through Environment.getExternalStoragePublicDirectory, calls mkdirs, deletes any existing file with that name, and returns the File. RootScreensTest has the same body, written with static imports of DIRECTORY_DOWNLOADS and getExternalStoragePublicDirectory. TestSupport already holds shared pieces like await and startServer, so it is the natural home. I move the helper there as a public static method with unchanged behaviour, then switch both test classes to a static import of TestSupport.download.

After the move, ForLeadersTest no longer needs its Environment import, and RootScreensTest drops its Environment static imports. Both classes probably still use java.io.File elsewhere, so I should check those imports before touching them. The Javadoc now names "a download screen" instead of GuideListActivity, because more than one screen uses it. Nothing behavioural changes, so the existing download tests in both classes should pass unchanged and serve as the check.